The router has no way to learn which Activity is in the foreground or when an Activity is destroyed. Because of that, routed frame views and pop-ups, such as the touch pop-ups that must answer the router once so the next one can show, cannot be shown on the current Activity or cleaned up when their Activity goes away. The router should follow the app's Activity lifecycle so routed UI attaches correctly and is released.

ActivityTracker already receives every lifecycle callback. On resume it moves the activity to the top of its stack, on destroy it removes it, and in each case it fans the event out to its KwaiActivityLifecycleListener list. KwaiRouter gets none of this. The router is what opens routed frames like the touch pop-ups and keeps pending requests per path. It needs to know when an Activity becomes current or stops being current, and it must drop whatever it holds for an Activity that is destroyed. I could make the router register as a KwaiActivityLifecycleListener. Instead I call KwaiRouter.getInstance() directly from onActivityResumed, onActivityPaused and onActivityDestroyed. That fixes the order: the tracker updates its own stack first on resume and destroy, and the router reacts before any other listener does.

On pause, the router is told before the listeners. The router's onActivityResume, onActivityPause and release(Activity) methods have to exist and need to tolerate activities they never saw. Tests should check three things. A routed request made while one Activity is resumed lands on that Activity. Destroying an Activity that hosts a pop-up releases it, so the path gets its single answer and the next pop-up can show. Pause followed by resume restores the router's state.